The custom home tab fragment still calls RecyclerView, GridLayoutManager and adapter methods by opaque single-letter names such as a(...) and e(). Its tablet check also takes a context field, while the rest of its setup code uses the activity. The sibling home fragments are being moved onto the standard RecyclerView method names and onto the activity as their context. This fragment should do the same, with unchanged behaviour, so it builds and reads consistently with them.

Right now this fragment sets up its grid through single-letter calls. The GridLayoutManager gets a span size lookup through a(...). The RecyclerView gets its layout manager, the GridSpaceItemDecoration, a boolean flag and the adapter, each through an overload of a(...). After filling videoItems, the adapter is refreshed with e(). The tablet branch calls BaseApp.isTablet(context), while everything around it goes through activity. The names are unclear and may not resolve against the RecyclerView API the other home fragments now use, so I want readable, standard calls here too.

The mapping follows from the argument types and the call order. The lookup call on the manager becomes setSpanSizeLookup. The manager argument becomes setLayoutManager. The decoration becomes addItemDecoration. The boolean becomes setHasFixedSize(true). The adapter argument becomes setAdapter. Both e() refreshes, one after parsing the program list and one after toggling between the empty layout and the list, become notifyDataSetChanged. HomeDefaultMoreFragment and HomeTabLocalRecommendFragment get the same mapping, and I keep my names aligned with theirs.

I don't want to mix context and activity in one method, so the tablet check switches to activity. I'm assuming the context field and the activity refer to the same host here, but that assumption still needs a look. The span count of 3 stays matched to the decoration's column count, and the 6dp spacing stays as it is. Other files that still use the short names need checking too. A test should confirm three columns with spacing, a fixed size, and the list refreshing after data loads and after the empty-state toggle.